The conversation tops built from AWS VPC flow-log records are unreliable. One packet handler reuses a single flow object and a single holder for every record, while the in and out conversation lists keep what they are given. The next record then overwrites entries that are already stored, so kept conversations end up showing another record's addresses, ports, application or bytes. Each record should stay intact once it is in a conversation list. The cloud handler should also follow the flow object's new boxed and Timestamp getters, and decide raw storage for a region by that region's id.

Right now `CloudFlowPacket` holds one `CloudFlow` and one `FlowHolder` for its whole life. After each record, `addFlow` calls `cloudFlow.clearObj()`, which only resets the cached app id. `dumpCloudFlowData` refills the one holder through `getFlowHolder` and hands it, with `convArray`, to `addToInConvList` or `addToOutConvList`. The holder the list returns is kept for the next record. The class comment says records must be handled one at a time, but that only covers threading. The real trouble is aliasing: whatever the conversation list keeps still points at the same `CloudFlow`, so parsing the next record rewrites data that is already stored.

The fix is to stop sharing the flow. Once a record has been dumped, counted and written, `addFlow` gives `cloudFlow` a fresh `new CloudFlow()` instead of clearing the old one. The conversation lists then take the bytes and the flow directly through `addToInConvList(flow.getFlowBytes(), flow)` and the out variant, and `getFlowHolder` goes away. I could keep the holder pool and copy fields into it, but the pool is the thing causing the aliasing. Allocating one object per record is cheap next to wrong tops. The `LinkTops` signatures change to match, and `removedFlow` probably takes whatever type they now return, which still needs a look. `convArray` is no longer passed here, though the constructor and reinit still allocate it.

Because the object is new for each record, the "computed only once" app id inside `getFlowAppID` is also fresh per record. That is the only thing `clearObj` ever reset.

`CloudFlow` now returns boxed and Timestamp values: `getFlowTime()` gives a `Timestamp`, `getInIf`/`getOutIf` give `Long`, and `getFlowAppID` gives `Integer`. So the interface lookups use `.intValue()`. The octet counters and `custStrBuilder.setFlowTime` take `getFlowTime().getTime()`. `cflowWriter.save` receives `custStrBuilder.toString()`, which I think matches the writer's current signature, but I should confirm that. The `@Override` marks on `process`, `reinitPacket` and `getProccessingDetails` come off. The compiler probably no longer sees them overriding anything, and I need to check `AbstractFlowPacket`/`FlowPacket` to be sure those methods are still reached.

For raw storage, `AbstractFlowPacket.checkRawEnabled` now checks only the router id mapped from the IP, so the AWS region lookup has to live with the cloud code. I add a private `checkRawEnabledForCloudFlow(regionName)`. It checks `NetFlowUtil.storeRawCheck` first and then `NetFlowUtil.isRawEnabled(AWSRegion.getRegionID(regionName))`, which keeps the short-circuit on the global switch. I still need to make sure the cloud path sets `isRawEnabled` through this method and not through the generic one.

There are some edge cases. `getInIf` and `getOutIf` return -1 for the other direction, and `.intValue()` on that is fine. The ternary inside them boxes a primitive, so no null unboxing comes from there. `getFlowAppID` is now an `Integer`. `getFlowRecord` treats null as "no application", so I should check whether `addToAppInHash`/`addToAppOutHash` can receive null from this path. If an exception is thrown mid-record, the catch skips the reassignment, so the partly filled object carries into the next record. That needs a look, as it did with `clearObj` before.

A test should feed two different records, one after the other, through one instance on the same direction. Both conversation-list entries must keep their own bytes, addresses, ports and app id, which pins down the aliasing fix. Further tests should check that an egress record lands on the `OutIf` tops with destination counters, and that raw storage follows the region id only while the global switch is on.